The "app is in the foreground" switch lives as an `enabled` field on `BaseEncoder` in the packs package, although it has nothing to do with encoding. Anyone reading the lifecycle observer or the sync pollers is misled about what gates polling and periodic refresh. The flag should sit somewhere whose name states that it tracks foreground state, and behaviour should not change.

Today `AppIconObserver.onStop` clears `BaseEncoder.enabled` and its start callback sets it to true. `PollWhileActive` skips a sync round while the flag is false, and `PeriodicRefreshContinuation` refreshes status only while it is true. So the flag really means "app is in the foreground", but it hangs off a class in `app.packs` whose name says encoding. That coupling is a naming problem, not a logic bug. Renaming the field on `BaseEncoder` would still leave foreground state tied to an unrelated class.

I'll give it a dedicated home, a small Kotlin `object Foreground` in `app.ui`. Its `enabled` is `@JvmField @Volatile` and starts false, so Java callers keep plain field access and writes stay visible across threads. Every reader and writer has to switch imports: this observer and the two sync loops, plus probably other pollers that still need a look. Whether `BaseEncoder` keeps an `enabled` of its own also needs a look. A test should pin down that onStop makes the pollers skip and onStart resumes them.